The dialog base class that dispatches gestures and date or dialog callbacks uses parameter names like i, i2, bundle and motionEvent. Its overrides and callbacks are hard to read without cross-checking the interfaces they implement. I'd like the parameters to carry meaningful names, such as request code, dialog, button, event and saved state. Behaviour should stay exactly as it is, so the code explains itself to whoever maintains it next.

GestureDialogFragment implements the DialogCallback methods and the DialogFragment lifecycle hooks with opaque parameter names. The callbacks use onDateSelected(calendar, i) and onDialogResult(i, dialogInterface, i2). The hooks use onCreateDialog(bundle) and onSaveInstanceState(bundle), and onTapUp takes motionEvent. The bodies are simple. onCreateDialog reads "requestcode" from saved state when it exists and otherwise from the arguments. onSaveInstanceState writes the same key back. The callback and gesture hooks are empty stubs, except onTapUp, which returns false. I'll rename the parameters to requestCode, dialog, which, event, savedInstanceState and outState, matching the usual Android naming and the meaning callers already give them. I'm renaming only, not restructuring.

The "requestcode" key must stay identical in both places, and the saved-state-first precedence must stay too. The final modifier on onDialogResult stays. Parameter renames don't affect overriding subclasses or callers. The sibling listeners that forward to onDialogResult and the gesture hooks get the same naming cleanup, so the vocabulary matches everywhere. There is no behaviour change, so compiling and the existing behaviour are enough. A test can still pin down that a saved request code survives recreation and wins over the argument value.